The transaction fetch in CreditHistoryCache builds its JsonObjectRequest with a bare 0 as the HTTP method. Readers must already know that 0 means GET in Volley to follow it. The request should name its method explicitly, as the sibling caches and loaders should, so the intent is obvious and consistent.

Inside the per-transaction write lock, the fetch creates a RequestFuture and passes a literal 0 as the first argument to JsonObjectRequest, then sets device headers, cookies and HIGH priority. In Volley the method argument is an int, and 0 is the value of Request.Method.GET. So the call is correct today, but a reviewer has to remember that mapping, and a typo such as 1 would silently become a POST. The same bare 0 probably appears in the cuisine and merchant caches and in the LVN buy loader, so I'm replacing it there too.

I'm using the fully qualified com.android.volley.Request.Method.GET because this file already refers to com.android.volley.Request.Priority.HIGH and RequestFuture that way. That avoids touching the imports. Behaviour doesn't change, since the constant equals 0, so no new test is needed. An existing test of the transaction fetch, if there is one, should still see a GET request to TransactionUrls.transactionUrl(transactionId).